On the dispatch quantity-entry screen, a scanned label's series and expiry date are lost. Saves send neither, and location handling always follows the global session setting, even where the choice depends on the order's warehouse. Callers need to pass this label and warehouse context in so that dispatch records it correctly.

Today the quantity fragment only forwards a quantity to its view model. The view model's save calls dispatchOrders.add with item, quantity, location and box. isWorkingWithLocations reads straight from session.getSettings(). So a screen that has scanned a label, or that knows its warehouse handles locations differently, has no way to tell the fragment. I'll add setters on the fragment that delegate series, expiry and the locations override to the view model, which is where the save happens. The override is a nullable Boolean, so existing screens keep falling back to the session setting. The series and expiry stay null when not set, and nothing extra is sent.

The fragment also keeps workingWithSeries and the order's warehouse id (magacin) locally for its own use. Whatever consumes them still needs a look. dispatchOrders.add gains two parameters, so its implementation and any other callers must change too. A test should check that a save carries the given series and expiry and that the override beats the session setting.